The RecyclerView adapters in the log screen and several others stash each row's data-binding object in the row view's tag, keyed by an unrelated child view id, and cast it back when binding. This is fragile and duplicated. Rows should get their binding without that manual tag bookkeeping.

Right now, onCreateViewHolder in LogActivity inflates a TextRowBinding through DataBindingUtil.inflate and then calls setTag(R.id.msg, row) on the root. onBindViewHolder reads that tag back and casts it to TextRowBinding. Using R.id.msg as the tag key is arbitrary. Anything else that sets a tag under that key would break the cast. The other adapters repeat this pattern with the keys R.id.name, R.id.title, R.id.selected. Because the row is inflated through DataBindingUtil, the framework probably already links the binding to the root view, so DataBindingUtil.getBinding(holder.itemView) should return the same object with no tag and no explicit cast. I prefer that to writing a custom ViewHolder subclass with a binding field, because it keeps the anonymous holders as they are.

The same substitution is needed in FeedActivity, FeedItemsActivity, AddTorrentFilesFragment, and the shared holder() helper and both bind methods in DetailPageFragment. The one edge case is a view that was not inflated through data binding, where getBinding probably returns null. Every root here comes from DataBindingUtil.inflate, but I still need to check that each layout is actually a data-binding layout. A test should confirm that every row still populates correctly, including after views are recycled.